When a sign QR code is scanned and it carries no content, the signing screen stays open with nothing to do, and the caller never gets a result. A successful sign also reports no unique ids, because the list passed back is always null. The caller should get a "2002" failure for an unusable QR, matching how the OAuth QR screen reports a bad code, and a successful sign should return the ids of the data that was signed.

At present the QR handling in QrSignActivity parses the data with mPresenter.parseQr. It builds a RequestBean and calls requestSign only when the entity is non-null and its content is non-empty. When that condition fails nothing happens, so the screen hangs with no result set. Separately, the result path calls resultBean.setUniqueIds(mUniqueIds), but mUniqueIds is never assigned anywhere in the class, so callers always receive null. I could pull the ids back out of mSignedBatchBean when building the result. But the signDataIdList I build for the request is exactly the set being signed, so storing it in mUniqueIds at request time is the most direct source.

For the empty case I add an else branch that calls onFinish("2002", "二维码解析失败", null). This mirrors what QrOAuthActivity does for a bad QR, so callers see one consistent code. A null entity and empty content both take this branch. A thrown exception still goes through the existing catch, which I am leaving alone. A test should scan empty or unparseable QR data and expect an immediate finish with "2002". It should also check that a successful sign returns a uniqueIds list holding the single signDataId from the QR content.